When a push socket task is stopped and at once started again, the old runner thread can survive beside the new one. Both then connect, log in, send heartbeats and broadcast openChannel, so the gateway sees duplicate sessions. A second channel init also needs to end the runner of the channel it replaces, even when that channel's alarms have already been cancelled. After a restart there should be exactly one runner, one new connect and login, and the replaced thread should end soon after.

Today the runner loop in SocketPushTask checks only mIsRunning. stopSocketPush clears that flag and startSocketPush sets it again and starts a new thread. If the old thread is still in its retry wait, it wakes up, finds the flag true and keeps running next to its replacement. Its finally block then calls resetThreadStatus, which clears the running flag, thread reference and retry count that now belong to the new thread. MessageSendHandler has the same pattern: its loop and its finally, which resets mIsRunning, do not check which thread they belong to.

I will have each thread check whether it is still the current runner, with runner == this in SocketPushTask and mThread == Thread.currentThread() in MessageSendHandler. A replaced thread leaves its loop and leaves the shared state alone. I could instead have stop join the old thread, but that would block the caller for up to the retry wait, and a single shared flag cannot tell the two threads apart. In the same area, each heartbeat makes a new timeout timer. I will cancel the previous timer, whether it fired or not, before making the next one, so its thread ends.

The tests should cover both cases. In the first, after a stop and an immediate start, the old thread must be dead within an 8000 ms join. After that, connect, login, heartbeat and the 10008 broadcast must each total exactly two, and the task must still report its runner running. In the second, calling initPushChannel again after cancleAllAlarm must give a new task, exactly one more connect, and a stopped runner on the old task. How init replaces the task still needs a look.